Several identifiers in the networking helper class and its callers carry misspellings or misleading names: a withdraw-type constant spelled "JIFENAO", a request-code constant named like a success API, a "parmas" parameter, and a "postWidthdraw" method, plus similar typos in the withdraw and search screens. They make the code harder to search and read. Names should be corrected everywhere without changing behaviour.

The class exposes WITHDRAW_JIFENAO_TYPE, whose string value is "jifenbao", so the name simply drops a letter. OAUTH_SUCESS_API holds 20100 and sits between the result constants and DO_LOGIN_REQUEST_CODE and SCANNER_REQUEST_CODE, so it is a request code, not an API, and OAUTH_REQUEST_CODE fits the pattern of its neighbours. The get overload takes "parmas", and postWidthdraw is misspelled while it posts to USER_WITHDRAW_API. I keep every value and string literal as it is; only names change, so the server still receives "jifenbao", and 20100 stays the code.

Renaming public members breaks callers, so each use has to follow. WithdrawActivity calls postWidthdraw and has its own actionWtihdraw, which I correct at the same time; SearchActivity has itemShorts, prepareShortView and preparePorgress, which become sort/progress spellings. The resource array R.array.itemShorts keeps its name for now, since renaming it means touching resource XML. Any other references to the old constant names still need a look before building. There is no behaviour to test beyond the project compiling and the withdraw and search screens working as before.